On the doctor home screen, the internet-reload button stays wired to a screen after that screen's view is gone. A later reload can reach a fragment whose view and binding no longer exist. Reload should only ever reach a screen that is still showing.

Each of these fragments registers itself with DocHomeActivity in onViewCreated through setClickListener(this::onInternetReloadClick). Nothing clears it in onDestroyView, so the activity keeps calling into a fragment after its view is torn down. In ScheduleFragment, binding is already null by then. Clearing the listener blindly would be wrong: a newer fragment may already have registered, and I must not wipe its listener. So I need an identity check. A method reference makes a fresh object on every call, so comparing it later can never match. Since each fragment already implements the reload interface, I pass this instead.

In onDestroyView I null the listener only if the activity's clickListener is still this fragment. That needs clickListener readable from the fragments, and the activity's reload path must tolerate a null listener; both still need a look. The same pairing goes into every fragment that registers. A test should check that reload after view destruction never calls the old fragment, and that destroying an older view leaves a newer fragment's listener in place.